The search callback is written against unclear single-letter types, com.b.a.b.g and com.google.b.r, instead of Ion's FutureCallback and Gson's JsonArray. It should be typed against the real libraries, so that search results arrive as a JSON array through the standard completion callback.

Right now SearchCallback implements com.b.a.b.g. It overrides a method a(Exception, Object), casts the result to com.google.b.r and passes it to handleResults. What those names stand for is unclear, so the callback can't be checked against the FutureCallback<JsonArray> that .asJsonArray().setCallback(...) in SearchResultsActivity probably expects. The other response listeners already implement FutureCallback<JsonArray> directly, so I'm following that pattern. I'm keeping handleResults as the entry point and only retyping its parameter to JsonArray. The override becomes onCompleted(Exception, JsonArray), and because the generic type carries the result, the unchecked cast goes away.

The body of handleResults keeps its logic, branching on whether e is null. Anything in it that touches the old Gson type probably needs checking against the JsonArray API. A test should submit a search and assert that the results list appears with the expected tracks. It should also cover a failing server, where the connection-failure toast shows.